The Robolectric harness that starts the app and replays the `taps` and `pick` properties cannot get through several common flows. When a screen started for a result closes, its result never reaches the caller. Toasts and banner messages are never printed, so the run log hides what the user would have seen. Taps cannot reach views or Compose items below the fold. Taps cannot choose the Nth entry of a list. The typed-value syntax cannot drive seek bars. These gaps should be closed so that scripted runs behave as the app does on a device.

Today `follow` takes intents from the application-wide `nextStartedActivity` queue. It launches the ones in our package and answers GET_CONTENT/PICK from the `picks` list. After that loop it destroys whatever is finishing. Nothing links a finished activity to the one that started it, so `onActivityResult` never fires for in-app screens started for a result. The finished activity's dialogs also stay registered with `WindowManagerGlobal`, so `windows()` can still report them and a later tap might hit a stale dialog.

To fix this I need to know who started whom, and with which request. I'll read `nextStartedActivityForResult` from the top activity's shadow instead of the app queue, which gives me the intent and the request code. When the request code is 0 or more, I record the new activity against the caller and its intent in a map. When no intent is pending, I look for a finishing activity, tear it down, and close all windows on its token. If it has an entry in the map, I pass its `resultCode` and `resultIntent` to the caller through `receiveResult`, then idle so the caller can react. Handling one finishing activity per pass, inside the loop, means a result that itself starts or finishes another screen gets followed too. I print the result line so the log shows what came back. An activity that was not started for a result is just dropped.

For feedback to the user, `idle` is the natural place, since it already runs on every tick. For toasts I keep a count of the ones already printed and print the new text from `shownToasts`. The text sits in a field of the shadow, so it needs reflection. The banner, probably an Alerter, is a view group attached directly under the decor view. I pick the first shown one past the decor view itself and its first child, and print its texts only when it differs from the last one seen. That way a banner that stays up across ticks is printed once.

For taps, plain views get `requestRectangleOnScreen` before the click so that scroll containers bring them into view. A key of the form ID#N selects an item. A RecyclerView scrolls to the position and clicks the view holder's item. An AdapterView sets the selection and calls `performItemClick`, using the child offset by `firstVisiblePosition`. Any other group clicks its Nth child. I can't assume the view holder exists before layout catches up, which is why there is a short idle after scrolling.

Compose lazy lists hold only visible items in semantics. So when no node matches the text, I walk each node that has ScrollToIndex, stepping the index until the action throws or the text appears. Stopping on the exception handles the end of the list without needing its size.

Typed input now also accepts a SeekBar, setting `progress` from the integer. I'll factor `shown()` and `id()` out so find and typing share them. A test run should check three things: a for-result screen that finishes hands its data back, a toast or banner message appears in the log, and an item off screen in a RecyclerView or lazy column can be tapped.